The top-N POI success handler for travel status and GPS builds a throwaway RalmeMexLocationInfoObject or ClassificationInfoObject just to call fromJsonArray. Those parsers should be used on the types themselves, the same way RalmeMexPoiObject.parseList is already used.

Right now poiTopByTravelStatusAndGpsApiSuccess clears poiList. It then reads the "data" object and fills bannerAd and popupAd by calling fromJsonArray on new RalmeMexLocationInfoObject instances. It fills nativeAd by calling fromJsonArray on a new ClassificationInfoObject. The instance exists only to reach a parser that doesn't depend on any instance state. So I'll call fromJsonArray on the type itself, which reads like the existing RalmeMexPoiObject.parseList call. Constructing an empty object just to parse is misleading, and this way I don't need a no-arg constructor for that purpose.

The parse functions probably move to companion objects in their own classes, and poiTopNApiSuccess needs the same edit. nativeAd changes to a ClassificationInfoObject list, so the favorite toggling that used it has to go through poiList instead. The location-filter click should read bannerAd, popupAd and nativeAd. A test should check that the three arrays parse into the same lists as before, and that poiList ends up empty if parsing throws.